The scope-of-service screen loses or mixes up data around adding a new service. Opening the add dialog and then closing it with the cross leaves the stored list empty. Photos taken in the add dialog end up on the first service as well as the new one. Renaming a service just added does not reach the stored row. When sync runs after the token was retired by a login on another device, a failure during the photo upload should send the user to login and close the progress dialog, not leave the sync hanging. Assessors must not silently lose work.

Today the fab's click handler in ScopeOfServiceActivity calls databaseHandler.delete_scope() before it opens the add dialog. It relies on the "first" save path to re-insert the whole in-memory list. It also passes position 0 to Scope_other, so pos_image points at row 0. The image handling then reads and writes list.get(pos_image).getLocal_path(), and the new row copies its photos from there. Two problems follow. If the dialog is dismissed with the cross, nothing re-inserts the list, so the table stays empty. And every photo taken for the new service is also written into the first real service's local path.

I want the add dialog to work on a fresh ScopeOfServiceNewPojo held in a new_scope field, marked by position -1. I also want a small scopeRow(pos) helper that returns new_scope for a negative position and list.get(pos) otherwise. The table then needs no clearing up front. Cancelling becomes harmless, and row 0 keeps its own photos. This is simpler than making every dismiss path restore the table, because nothing is destroyed in the first place. Any other code that indexes list by pos_image needs the same switch to scopeRow, or position -1 will throw.

The image_cross removal handler already clears the table and re-inserts the shortened list. But the pojos in memory keep their old Local_ids, so a later update by id, such as renaming through iv_other, can match nothing. Re-reading the list from getScopeList(Hospital_id) after the re-insert fixes that for removal. The rename right after an add needs the same care: the in-memory row must carry the id the database gave it. I still need to check that the add path reloads or otherwise gets that id back.

For sync, the current test covers only one photo. I want to prove that photos on an existing row and on a new row are both uploaded and both referenced as docsurl in the section JSON. I also want a case where the token is retired before sync and the failure happens during the photo upload rather than the list post. That path should show the "Application seems to be logged in using some other device also. Please login again to upload pictures." toast. It should also land on LoginActivity and dismiss the progress dialog. I still need to check the upload callback in the activity to confirm it handles that response and dismisses the dialog.

On the test side, the "log in from another device" steps are used twice now. I will move them out of syncWithARetiredTokenGoesToLogin into a signInElsewhere helper in the harness. That drops the direct ApiUtils, HashMap and Map imports from the test.

The add test should open the dialog, close it with the cross, and assert that 4 rows are still stored. After adding a service it should rename that service to "Renal dialysis" and assert that stored().get(4) has the new name. It should also assert that row 0's local path is still null. The sync test should put a real temp file on the first stored row before opening the screen, then expect 2 uploads, each non-empty and each named in the JSON. The new retired-token test should capture the progress dialog, follow the move to LoginActivity, wait until the dialog is no longer showing, and check that the exact toast was shown.